The bottom text dialog that lists gift content builds its list with a local adapter wrapper (TypeListAdapter). Other screens and dialogs use differently named wrappers, which makes list code inconsistent and harder to maintain. The dialog should use the shared me.drakeet.multitype MultiTypeAdapter directly, the same adapter used elsewhere, and still show the caller's gift items exactly as it does now.

Today CommonTextBottomDialog creates a TypeListAdapter, registers GiftContentAdapter for GiftContentItem through registerBinder, hands it a copied Items list through setItemList, and attaches it to the RecyclerView with an HLLinearLayoutManager. The same project now uses MultiTypeAdapter from me.drakeet.multitype in many places. Items already comes from that package, so the wrapper only adds another name for the same registration and item-setting steps. I will switch the field type, the import and the constructor to MultiTypeAdapter, and use register and setItems in place of the wrapper's methods. I will not change a base class or add an adapter of my own. The existing rules stay as they are: contentItems must not be null, the adapter works on a copy of the caller's list, and only GiftContentItem has a binder.

Other call sites that still import the old wrappers need the same change. It also still needs a look whether TypeListAdapter has any users left, and whether it added any behaviour beyond renaming the methods. A test should check that the dialog shows one row for each GiftContentItem passed in, in the same order, and that changing the caller's list after the dialog is built does not change what it shows.